In the gorilla mod, the two biome arrays are named `biomes` and `biomes2`. Nothing in those names says which one goes with snow gorillas and which with ordinary gorillas. The only way to find out is to trace each array to its `addSpawn` call, so it is easy to swap them by mistake when editing spawn locations. The arrays should carry names that say which gorilla type each one serves. The `Banana` name registration should read like the other static references. Spawning behaviour must not change.

In `load()`, `biomes` gets taiga, ice plains and ice mountains and is passed to the `EntityRillaSnow` spawn. `biomes2` gets forest, extreme hills, jungle and jungle hills and is passed to the `EntityRilla` spawn. Both use weight `Sr`, groups of 2 to 4, and `CreatureType.creature`. The bug risk lies entirely in the names. A numeric suffix hides the pairing, and the comment above has to explain it in prose. I'm renaming the fields to `snowGorillaBiomes` and `gorillaBiomes`, because the entities are registered as "gorillasnow" and "gorilla". The Pygmy and Fishy mods get the same treatment with names tied to each spawn, so the mods stay consistent. I'm keeping the fields as private instance arrays rather than inlining the arrays into the calls. That keeps the change a pure rename and leaves the biome lists easy to spot.

Alongside this, `this.Banana` becomes plain `Banana`. `Banana` is a `public static final Item`, and reaching it through `this` compiles but suggests it is instance state. The reference is to the same item, so `addName` behaves as before.

Nothing outside the class should depend on these names, since both fields are private. A compile across the project still needs a look to confirm no stray `biomes`/`biomes2` references remain in this class. Every use has to change together, including the assignments and both `addSpawn` calls; missing one would fail to compile rather than misbehave quietly. A test, if any, should check that snow gorillas still register only for the cold biomes and plain gorillas only for the forest and jungle set, with the same weight and group sizes.